When the saved file for a digital signature cannot be opened, signing and submission are skipped, yet the flow still reports SUCCESS. This misleads users and tracking. A file that cannot be opened should be treated as a failure. The descriptor opened for the check should also not leak.

In DigitalSignatureSignViewModel, the code checks `openFileDescriptor(fileUrl, "r") != null` and signs and submits only inside that branch. Whether or not the branch runs, execution falls through to `eventHandler.sendEventSignResult("SUCCESS", trackingCode)`, and the comment there even says so. So a null URL or an unopenable file produces a false success. The check also opens a ParcelFileDescriptor and never closes it, which leaks a descriptor on every sign attempt with a non-null fileUrl.

The surrounding code already treats exceptions as failures (a missing alias throws and gets the failure dialog without a server message). So the simplest fix is an else branch that throws an IOException. That reuses the existing failure path and avoids adding a separate early-return result path. For the check itself, I wrap the descriptor in `use { true }` so it closes immediately. I compare to `== true` because a null descriptor gives null. IOException probably needs an import. A test should assert that a null fileUrl or a null descriptor does not send SUCCESS and goes through the failure handling.